Many test classes force their RecyclerView rows into existence by hand. They measure and lay out the list at sizes picked per file: 480 or 1080 wide, and 800, 1920, 2000 or 4000 tall. Each copy is three lines. I want one shared way for tests to lay out a list before reading its rows, so the tests stay short and consistent.

Each affected test, such as AfterSaleTest, StaffTest and CouponsTest, calls measure with EXACTLY specs and then layout(0, 0, w, h) on its RecyclerView. The rows arrive after the last frame, so without this findViewByPosition or getChildAt would return nothing. The sizes drift from file to file. AfterSaleTest uses 480×4000, and its comment explains why the call is there. The same pattern is pasted about a dozen times, and some copies carry that comment while others do not.

I'll give the shared AppTest base a layOut(RecyclerView) helper and replace every inline copy with a call to it. The subclasses already use inherited helpers like text and waitFor, so putting it there fits. The helper's height has to be tall enough for every position a test reads. AfterSaleTest only reads position 0, but others read position 1 or getChildAt(1), so a generous fixed size is probably safest. The View import becomes unused in files such as SettledBillTest and GiveCouponTest and should go. The existing assertions on row text and checkbox state stay as the check that layout still produces the rows.